The clan and moderation actions reachable from the social tab have no end-to-end coverage, so regressions go unnoticed. Several flows need to work and be pinned down. A member leaves a clan and then takes that back. An officer puts another member out from that member's profile. A colonel removes his own clan, cancels, and removes it again while the time left counts down. A player is banned from his profile, and a second ban reports that he is already banned. A moderator bans a forum post with a reason, and its text is then hidden. Refreshing a list should show the server's current contents, not the stale ones.

The social tab tests already drive the screen through a few small helpers. There is tapping a view, tapping inside the latest dialog, waiting for text to appear on screen, waiting for the friend lists to settle, and tapping a row in the friends layout. What they do not cover is anything clan-related beyond creation. Nothing checks removal, leaving, cancelling, or banning from a profile. Those flows change a single status label in place, so "some text appears somewhere on screen" is too weak. The cancel and remove titles can both be present in different states, and I need to assert the exact text of one view.

So I want a helper that polls a given view by id until its text equals an expected string. It should use the same 20-second deadline the other waits use, and put the expected text in the assertion message. The colonel's removal takes three taps: the remove button, the remove choice in the dialog, and the confirmation. Since I do it twice in one test, it belongs in a small private method. I prefer this to generalising the existing screen-text wait, because that wait is used everywhere and matches loosely on purpose.

The fake social server has to set up richer state. It must add a member to a clan with a given rank, so the real player can be a captain and the other a soldier. It must also finish pending removals on demand, so the test does not wait out the real hours. Those belong in the server fixture, and I still need to check they exist there or add them. Names stay unique by deriving the clan name from the login, and the tag from the login or a player id. The tag is built from the player id modulo 1000 or the last three characters of the login, which probably keeps it within any tag length limit.

In the member test, the soldier is also a friend, so the captain can open his profile and put him out. After that I expect the profile to offer an invite instead. Then the captain leaves for real, removals are ended, and the clan button should offer creating a clan at the listed price. In the colonel test, the countdown is an edge worth pinning. Right after removal, the left-time view should start with one hour less than the removal hours, followed by ":59:". That proves it counts down rather than showing a static value. The ban test loops twice over the profile's ban button with a reason. It expects the success message first and the already-banned message second.

The forum side gets a moderator ban of a post via a long click. After the ban, the post's text should be replaced by the moderator-removed notice. Today the list handler's refresh only notifies that the data set changed, so it redraws the items it already holds. A ban done on the server would probably never appear. Refresh should instead drop the items and load again from the start position, and I'll document that. I need to look at the other callers of refresh to be sure a full reload is acceptable for them too.

The tests should pin exact label text after each toggle, and the countdown format. They should also pin the end state where the player has no clan and sees the create price. For banning, they should check that both ban outcomes are reported, and that a banned post's text is hidden after refresh.